On the on-board screen's map, the stop markers and the arrival-time markers are drawn on the same map, but taps only behave properly for one layer. Tapping a marker from the other layer does the wrong thing or nothing, and probably only one layer reacts when the camera settles. Every tap should reach the layer that drew that marker, and both layers should hear about camera-idle. The screen also has to keep compiling after renames in the shared main-activity, tooltip, tutorial and arrivals-state classes it calls, with no change in what it does.

When the map is built, this screen draws two layers on one GoogleMap. One is a stop marker manager, held as stopMarkers. The other is an ArrivalMapManager that draws the arrival list with showArrivalTimes(arrivals, false). A GoogleMap keeps a single OnMarkerClickListener and a single OnCameraIdleListener. Each manager probably registers its own listener on the map, so whichever registers last replaces the other. Taps on the other layer's markers then go to a manager that does not own them, and camera-idle reaches only one layer.

I want the activity to own the map's listeners, because it is the only place that knows both managers. For marker clicks I route on marker.getTag(). If arrivals contains the tag, the tap goes to arrivalMarkers.onMarkerClick, and anything else goes to stopMarkers.onMarkerClick. This probably depends on ArrivalMapManager tagging each marker with its arrival entry, and I still need to check that. For camera-idle I call stopMarkers.onCameraIdle and then arrivalMarkers.onCameraIdle. I register both listeners after both layers are drawn, so they replace whatever the managers set. ScheduleDepartureActivity has the same two-layer setup and gets the same dispatch, so the two screens stay consistent. I could have merged the layers into one manager or had each manager chain to the listener it replaces, but both of those push map-sharing knowledge into classes that are meant to stand alone.

The routing has edge cases. contains relies on equals, so a stop marker whose tag happens to equal an entry in arrivals would go to the arrival layer, which I think is acceptable. A marker with a null tag, such as a stop marker drawn without a tag, falls through to the stop layer, which is the right default. If arrivals is later replaced by a new list, the lambda still holds the old one. The map is rebuilt in that case, so the listeners get re-registered with the new list, but I should confirm that every redraw goes through this path.

The rest is keeping up with renames in shared code. The arrivals state now comes from PredictedTimeResultSingleton: availability from the isAvailable field in both the update path and the broadcast receiver, and the latest result from getResult() in the broadcast receiver. The service-down notice goes through showToast. Tab navigation uses prepareTabGroup and showInTab, and back navigation uses popScreen. TooltipView.setup becomes attach, to match PIDActivity. The tutorial step callback becomes onStepComplete so it still implements the listener interface. Inside this file I rename setStartingIndex to scrollToStop and make it public, and toggleThirdPanel becomes toggleServiceChangesPanel. The comments that mention the old names have to be updated with them.

Making scrollToStop public means other code can reach the index logic. That logic sets the start to 0 for -1 and otherwise only moves forward unless the start is unset. The update path still clears startingIndex to -1 when the first stop's tracker ID changes, so a new trip can move the selection backwards. I need to search the project for callers of the old names and update them.

A test should check that tapping an arrival marker reaches only the arrival manager, that tapping a stop marker reaches only the stop manager, and that camera-idle notifies both. It should also pin down that with isAvailable false the screen shows the arrivals_service_down message and clears arrival times in both the update and broadcast paths. For scrollToStop, it should check that -1 resets to 0, that a lower server index is ignored within the same trip, and that the index is accepted once the first stop changes.